The Workouts landing's templates go stale. When I delete one of my own templates from its details screen, it can still show on the landing. A template that exists only on the server may not appear there until something forces a reload. The landing should always show my current templates: a deleted one disappears, and one made elsewhere shows up once the landing loads again. Otherwise people pick templates that no longer exist and miss ones they just made. This should be covered by a test through the stub server, next to the existing landing and xCapture tests.

The landing test currently checks that the Workouts tab shows quick start, trainer content and exercise counts, that a quick action opens tracking, and that xCapture uploads reach the stub server. It reads those uploads with the static helper AdvancedWorkoutsRoutes.xCaptures(server, uuid). Nothing covers what happens to the landing's template list after a template is deleted or created outside the landing. That is the gap behind the stale list. The landing probably keeps the templates it loaded once and does not fetch them again when it is opened later.

The stub server's advanced-workouts routes now keep per-user state in an exerciser object. Other tests already use it, for example setting linkingStatus to "linked". So the xCapture tests here need to read exerciser(server, user.getUuid()).xCaptures instead of the old static helper. Their assertions on machineType, image and the offline count of zero stay the same. Only the place they read from changes.

For the new test, I create templates through the app's own AdvancedWorkoutsApi from the Dagger component, not by pushing records straight into the stub. That way the server path is the same one the app uses. A small helper, ownPlan, builds a SubmitTrainingPlanDTO with one squat from the strength library. Reading that DTO from a JSON string with ObjectMapper keeps the helper short and puts the label in one place.

The test then opens the landing and waits for "Arms". That proves the template is there before any deletion, so its later absence means something. To open the details screen I need the plan in its database shape. I get it by converting api.getTrainingPlans() with TrainingPlansDTOConverter and filtering by label, and I pass that to TrainingPlansDetailsActivity.Companion.createIntent. Deleting is done the way a user would do it: click delete_template_button, then press the positive button of the confirmation. The dialog is an androidx AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and cast it. I then wait until the details activity is finishing, so the deletion has gone through before I look at the landing again.

The tricky part is making the negative assertion mean something. If I open the landing and immediately assert that "Arms" is missing, the check could pass only because nothing has loaded yet. So before reopening, I create a second template, "Legs", on the server alone. Then I wait for "Legs" on the freshly opened landing. Its presence proves the landing fetched its templates again rather than showing a cached list. Only after that do I assert with assertFalse that the screen text has no "Arms". One test then pins both halves of the task: a deleted template leaves, and a server-only template arrives.

The class Javadoc should say the landing's templates are kept fresh. The imports grow to cover DialogInterface, AlertDialog, ObjectMapper, ShadowDialog, assertFalse, the API and DTO types, and the details activity and converter. The production side still needs a look. The details screen's delete has to reach the server, and the landing has to reload its templates whenever it is opened. Those are what this test holds in place.